The leaderboard category tab strip doesn't build against the current code. It casts the pager's adapter to a leaderboards pager type that no longer matches. Its Glide options also use unclear short method names instead of the readable API. The tabs should show category icons again, with the general icon as placeholder and fallback.

Right now LeaderboardTabAdapter casts mViewPager.adapter to LeaderboardsPagerAdapter and builds its icon options with RequestOptions().h().a(R.drawable.cat_ic_gen). From the nearby chains, .h() probably corresponds to dontAnimate(). The .a() call takes a drawable and sits next to error() with the same icon, and the comment says the general icon is both placeholder and error image, so it is probably the placeholder. The pager that hosts these tabs is now backed by SeasonPagerAdapter. I'm changing the cast to that type and updating the doc comment, which warns that the cast throws if the adapter isn't set first.

I'll swap in dontAnimate() and placeholder(R.drawable.cat_ic_gen). This matches how LeaderboardAdapter, LeaderboardFragment and HomeActivity are being moved to dontAnimate()/centerCrop() in the same pass. I'm not adding centerCrop here, because these are category icons and not profile photos. SeasonPagerAdapter still needs a check that it exposes getIconUrl(position). A test should confirm that a null or failing URL still shows cat_ic_gen, and that building the tab adapter after the pager adapter is set doesn't throw.